In F4's splash ad method, the local holding the GdtSplashAd is named `speed`. That name misleads anyone reading the code, because the object is a splash ad. Rename it so the code reads clearly, and keep the behavior exactly the same.

The splash path in F4 first checks that the SDK has initialized and returns early after logging through AdLogger if it has not. It then builds a GdtSplashAd from the activity, the SDK name, the channel, the package name, the container, the source key, the ad bean and listenerNormal. It sets the callback on it and calls load().show(). The variable holding this object is called `speed`, which is unclear and has nothing to do with splash ads. My guess is the name was carried over from some other ad type.

The fix is a pure local rename to `splash`, which matches the class and the ad type. The rename has to cover the constructor assignment, the setAdCallback call and the load().show() chain. The variable is scoped to this method, so no other code refers to it and nothing else needs to change. Behavior stays identical. A test would only need to confirm that the splash flow still loads, shows and fires the callback as before.